Several screens and adapters call shared helpers on the common utilities class that it does not provide, so the app does not build. Among them: the server's time as a joda date, the filter's class-list title per category, music-stream mute state and toggling, whether a package is installed, the display height, a rooting check, a network check that tells the user when offline, the web user agent, handing text to SMS or the clipboard, a small rounded badge view, the price-badge layout, the other phone-number format names, reservation-state labels and stay-category names. Each should behave as its callers expect.

CommonUtils already holds a handful of static helpers that Java callers lean on. getServerDate hands back a Calendar, getDisplayWidth reads widthPixels from the display metrics, and isNetworkWifi and getSHA256 pass straight through to the Kotlin extensions in ContextExKt and CryptoExKt. getPhoneNumberFormat4 dashes a number with PhoneNumberUtils for "KR" and falls back to the raw text. What the callers now expect on top of that does not exist, and that is why the build fails. I want to fill each gap with the smallest helper that does what the call site implies, and keep the current style of fully qualified names so that the class's imports stay as they are.

Where the project already has the logic in Kotlin, I delegate to it rather than copy it. The rooting check goes to DeviceUtil.INSTANCE. The user agent, SMS hand-off and clipboard go to CommonUtil.INSTANCE. The network check uses ContextExKt.isNetworkEnable, the same way isNetworkWifi does, and when there is no network it shows the existing dialog builder with no_connect_network and an OK button before it returns false. The joda DateTime is built from getServerDate's millis, so both views of the clock stay in agreement. getPhoneNumberFormat2 and getPhoneNumberFormat3 are just other names that older screens use, so both return getPhoneNumberFormat4. A second formatter would let them drift apart.

The remaining helpers are small mappings. getFilterClassCodeType picks filter_class_grade for HOTEL and building_type for every other category. getCategoryRes turns each CategoryCode into its category_name string, with category_name_stay as the fallback. getDopStateRes maps dop_state 2, 6, 7, 10 and 11 to standby, confirmed, checked in, cancelled with the coupon returned, and cancelled, and anything else counts as a made reservation. getBadgeLayout returns the elite price badge layout for type 101 and the plain one otherwise. A String overload parses the type only when it is all digits, so null or non-numeric text gets the plain layout instead of an exception.

For the device-level pieces, the mute helpers read and adjust STREAM_MUSIC through AudioManager and do nothing if the service is null. isStreamMute and ADJUST_MUTE probably need a newer API level than some devices have, so the minimum SDK still needs a look. isPackageInstalled asks the PackageManager for the package info and treats NameNotFoundException as not installed. getDisplayHeight mirrors getDisplayWidth and reads heightPixels.

makeBadge builds a TextView in code rather than inflating a layout, because the badges have to be added one by one next to other views. It uses the attribute's title at 10sp in the given text colour, over a GradientDrawable whose corner radius is given in dp and multiplied by the screen density. The horizontal padding is 4dp and the vertical padding is a quarter of that. Callers choose the colour resources, which lets one helper cover every badge style.

Tests should pin down the pure mappings first. That means every dop_state case plus one value outside them, and HOTEL against a non-hotel category for the filter title. Every CategoryCode should be checked. getBadgeLayout should be tried with 101, another number, "101", null and a non-numeric string. getServerDateAtDataTime should carry the same millis as getServerDate, and isPackageInstalled should be true for the app's own package and false for a package name that does not exist. The callers in the other files still need a compile pass to confirm that the signatures match.